NetUtil carries single-use local variables that add nothing. One holds the response bytes only to build a string. Another holds an exception message only to pass it on. These make the request code longer and harder to read. I'd like them inlined, with behaviour unchanged, to match a wider tidy-up elsewhere in the project.

Right now NetUtil copies bos.toByteArray() into a byte array named data, then passes data to new String to get resultData, which it logs with DebugLog.e. In the IOException handler of the submit path, it stores e.getMessage() in msg, and msg is used only as the fallback message when the exception is not a SocketTimeoutException. Neither local is used anywhere else. I will inline both expressions at their single use, which removes the names without changing what gets computed.

The order of evaluation is the same. toByteArray is still called once, after the write loop and its catch. getMessage is still called inside the same handler, but the fallback call now runs only in the non-timeout branch of the ternary rather than unconditionally, and it may still return null as before. The IDCard and LiveFragment cleanups follow the same pattern. Existing tests of response parsing and the "服务器连接失败!" error response should still pass without changes.